The illuminated panel and the lighting module flicker on the same schedule, but each block hardcodes its own copy of the timing numbers: frequency multiplier, check and idle intervals, brownout length and brownout chance. The lighting module also hardcodes its player range. Tuning the flicker means editing literals in two places and hoping they stay in sync. These values should live in one shared place so both blocks always agree, while the in-game behaviour stays exactly as it is today.

Both blocks compute their scheduling through the same small helpers. `mult()` returns `Math.max(1, 3)`. `scaled(ticks)` divides by that and clamps the result to at least 1. Check intervals are 30–90 ticks, idle intervals 120–240, and brownouts 6–18. `brownoutChancePerCheck()` is `Math.max(1, 140 / mult())`. `LightingModuleBlock` also passes a literal `12.0` as the nearby-player distance. The two files are copies of each other with literals inline, so nothing stops them drifting apart. The `Math.max(1, 3)` form hints that the multiplier was always meant to be a tunable value and not a fixed 3.

I'm replacing each literal with a named constant in the shared defaults class under `core`, `OpzDefaults`. That class needs the fields to exist with the current values: 3, 30, 90, 120, 240, 6, 18, 140, and 12.0 for the range. I'll confirm or add them. I'm keeping the `Math.max(1, …)` guards around the multiplier and the chance denominator. If someone later sets the multiplier to 0 or a negative value, the division stays safe and the delays never drop below one tick. I'm not building a runtime config system here. Plain compile-time constants give the single source of truth without adding loading or validation concerns, and a config can read from these later.

The panel has its own flicker radius helper. It probably should also read the shared player range, but it needs a look. A test should check that each helper still produces the same scaled values as before: 10, 30, 40, 80, 2, 6, and 46 for the chance. It should also check that both blocks return identical numbers.